When a game's download button is in state 5, tapping it does nothing. State 5 is probably the failed or error state. Users are stuck and cannot retry the download from the list. Tapping the button in that state should start the download again, the same way it starts from a fresh state or resumes from a paused one.

The click listener on downloadProgressButton switches on getState(). State 1 pauses the download, sets the text to "继续", stores status 7 and calls insertOrReplace. State 0 or 7 sets the text to "暂停", moves the button to state 1, refreshes the create time and enqueues the prepared Request with item.listener. State 2 installs and state 3 launches. State 5 matches none of these branches, so a tap in that state is silently ignored. I think 5 is the state a task lands in after something goes wrong, but I should confirm where the adapter or the listener sets it. If that holds, the natural fix is to let 5 fall into the same start/resume branch as 0 and 7. A separate retry branch would duplicate that code, and the download manager already handles a restart from a partial or empty task.

I also need to update the two comments that list the states which enqueue the request and the state-to-action mapping. Beyond that, nothing else needs to change. Whether re-enqueuing the same Request object after a failure is accepted by the download manager needs a check. A test should put the button in state 5, tap it, and assert that the state becomes 1, the text becomes "暂停" and the request is enqueued. It should also confirm that states 0 and 7 behave as before.